The regular mobile payment create/edit screen still calls the old dialog-builder and mobile-router methods. Those calls have since been consolidated into one shared vocabulary, which the mobile result screen, the mobile template list and the regular transfer screen are also adopting. Left alone, this screen falls out of step with the rest of the flow. It may not build, and its toolbar titles and result dialogs may behave differently from its siblings. It should use the shared vocabulary while keeping the same dialogs, callbacks and title restoration. The save and update error messages should show in the fail colour the same way as on the other screens.

Today the fragment builds every dialog through CustomDialog.builder with a mix of older names. Error dialogs call setBodyColor with result_fail_color. The template-name prompt uses setTextConfirm. The save and update success dialogs use setTitleAndSubtitle plus setOnConfirm. The delete-success dialog uses a three-argument setPositiveAction, and the delete-error dialog uses setErrorMessage. For the toolbar it calls getMobileRouter().setTitle for the edit, create and list titles, and setPaymentsTitle when it returns to the payments screen in onDestroyView.

The need comes from the shared builder and router being reorganised into one set of methods. The sibling screens move onto that set at the same time. ResultMobileFragment switches to showBackTitle, setInputAndConfirm followed by setExtraAction(null), and setResultTitleWithDismiss. RegularMobileFragment does the same, and RegularTransferFragment switches to setTitleAndBody, message and setTitleColorRes. This fragment has to follow the same mapping, or it becomes the one place still using the old names.

I'll map each call onto the shared equivalent instead of wrapping the old names in local helpers. Helpers would keep two vocabularies alive. The mapping goes like this. setTitle becomes showBackTitle for the edit, create and list titles. setPaymentsTitle becomes showRegularTitle. setTitleAndSubtitle becomes setTitleAndBody, and setOnConfirm becomes the single-argument setPositiveAction. The three-argument success call becomes setResultTitleWithDismiss, keeping the resource, the true flag and finishAfterDelete. setErrorMessage becomes message, with the false flag unchanged. setTextConfirm becomes setInputAndConfirm, followed by setExtraAction(null) as the sibling screens do. That probably clears any extra button the input preset would otherwise add. I still need to check the builder to confirm that.

The fail colour is the point that needs care. The two error dialogs move from setBodyColor to setTitleColorRes, in line with RegularTransferFragment. So result_fail_color now goes through the title-colour setter, while the body still carries the error or info text through setBody. That is a visible change to where the red appears, and I accept it as part of matching the other screens. The title on the template prompt still comes from setTitle(buttonText), and the name still comes from buildPaymentTemplate().getName(). Those stay as they are.

Edge cases: the subtitle passed to setTitleAndBody can be null when there is no date, so setTitleAndBody has to tolerate a null body the way the old method presumably did. I'll verify that in the builder. onDestroyView still branches on whether getTargetFragment() is a RegularMobileHomeFragment. That branch is what decides between the back-style list title and the regular payments title, so choosing showBackTitle versus showRegularTitle matters there. The switch over mode keeps its four cases: EDIT and EDIT_WITH_ACTIVE get the edit title, and CREATE and CREATE_WITH_ACTIVE get the create title.

Beyond this file, the router and builder must actually expose these methods with matching signatures. Every other caller of the old names also needs migrating, including the screens not covered here. Tests should check several things. The toolbar title resource should match each mode. onDestroyView should pick showBackTitle when the target is the home list and showRegularTitle otherwise. Confirming the success dialogs should call finishAfterSave, finishAfterUpdate or finishAfterDelete. The template prompt should pass the entered name to saveTemplate. Finally, the error dialogs should apply result_fail_color through the title-colour setter.